The unit-level app-type query bean keeps its channel and test statistics (chNum, chSize, chTime, tsNum, tsSize, tsTime) as strings. They are counts, sizes and times. Every caller that does arithmetic, comparison or formatting has to parse them, and a malformed or empty value only fails at the point where it is used. The fields should carry numeric types: counts and sizes as integers, times as longs like the existing time field. Screens can then use them directly, and this bean matches the other beans being moved to numeric types.

Right now DataBean in QueryAppTypeByUnitBean stores chNum, chSize, chTime, tsNum, tsSize and tsTime as String, with String getters and setters. Next to them, appCount is already an int and time is already a long. So the class is inconsistent: some numeric values are typed and others are left as text for callers to convert. The same kind of cleanup is under way in other beans, where count, studentCount and ctimeRsp move from String to int or long. I want this bean to follow that pattern.

I'll make the two Num fields and the two Size fields int, and the two Time fields long to match the existing time field. Time values are probably epoch milliseconds or durations that can overflow an int. The getters and setters change type along with the fields. Keeping String and adding parsed accessors would be an alternative, but it leaves two ways to read each value and still defers failure. Changing the declared type lets the JSON deserializer fail, or coerce, at parse time. I should check that the deserializer accepts the server's representation, including quoted numbers or empty strings. An empty string will likely not map cleanly to an int. A missing field now becomes 0 rather than null.

Every caller of these getters and setters has to be updated: string concatenation, setText calls that would now receive an int, and any Integer.parseInt wrappers. A test should deserialize a sample response and assert that each field gets the right numeric value. It should also cover an absent field and a quoted-number field.